Several setters and helpers take parameters whose names do not match the field they set or the value they hold. In PayObject, setResultUrl takes urlResult and setInfoUrl takes notifyUrl. Misleading names invite mistakes and confuse readers and IDE hints. They should match their fields, with no change in behaviour.

In PayObject, setResultUrl receives urlResult and passes it through strFix into resultUrl. setInfoUrl receives notifyUrl and stores it raw in infoUrl. The name notifyUrl is the worse of the two. It suggests some other URL, when the method only fills infoUrl. The Javadoc says this setter keeps nulls, and someone reading it next to a "notify" parameter could wonder which value is meant. I rename both parameters to match their fields. I keep the this. prefix so the assignments stay clear. strFix stays on resultUrl, and infoUrl keeps its raw, null-allowing assignment, so behaviour does not change.

The same kind of cleanup fits the related classes. FineObject's setFineDate has a fineData typo. DataCache uses insName where the value is just a file name. FileUtils has a zipStrem typo and an mEntries local. Java call sites do not depend on parameter names, so callers need no changes. No new test is needed beyond the existing ones still passing. At most, a quick check that setInfoUrl(null) still leaves infoUrl null.